On first run, the face-to-face translate screen's coach marks never appear. The guide is triggered, but the reveal overlay draws nothing, so the user never learns about the controls. The guide should show a card for each highlighted control, explaining it. Tapping the overlay should dismiss the guide and record that it is done.

Right now `TranslateScreen` calls `revealState.reveal(Unit)` when `showGuide` is set. `Unit` is not one of the converse revealable keys, so nothing useful gets highlighted. On top of that, `overlayContent` is an empty lambda, so no card is drawn even when a reveal happens. The overlay click stops translation only when `showGuide` is false, and it calls `setGuideState`, but it never hides the reveal, so the overlay can stay up. I'll replace the bare reveal with `coachMarkRevealJob(translateScreenViewModel, revealState)`, which probably reveals the real converse keys once they register. I'll wire `overlayContent` to the shared lambda in `TranslateScreenSingletons`, which should render `UserGuideCard` for `CONVERSE_SCREEN`. In the click handler I'll call `revealState.hide()` before `setGuideState()`.

The text tab has the same two gaps: its overlay is empty too, and its reveal can run before its controls have laid out. Both screens should share the card composable. Tests should drive the real `TranslateScreen` inside a `RevealCanvas`. They need to check three things: the guide card shows on the first visit, a tap dismisses it, and it does not come back after a revisit or after logout.